The badge-count interface behind the main menu has method names that say nothing true about what they do. Callers write things like deleteByType, markDone, setHidden or setArchived, yet each of these only stores a number that becomes one menu badge count (报事预警, 设备维保, 设备巡检, 报事处理 and so on). Nothing is deleted, marked or hidden. Reading a presenter, you cannot tell which badge a call updates without opening the implementation and its comments. Each operation should be named for the count it sets, and its parameter should read as a count. Behaviour should stay exactly as it is today.

In MainMenuProvider every MainDao override is a plain assignment. deleteMainById writes reportAccepted, markRead writes qualityImprovement, markDone writes equipmentMaintenance, markHandled writes workOrderPool, setTop writes reportClosed, setHidden writes equipmentInspection, setSticky writes qualityCheck, setArchived writes reportDispose, deleteByType writes warning, deleteByStatus writes inspectionPlan, deleteByFlag writes inspectionRectification, and markReadByType writes revisitConfirm. The parameters are called id, type, status or flag, but each one is really a badge count. The comments on most methods already spell out which count the argument becomes and which grids show it. That is a sign the names themselves are the problem.

The callers show the cost. In MainPresenter and HomePresenter a line such as deleteByType(countAllQuality()) or setHidden(countAllPatrol()) reads like a destructive or visibility operation, when it only refreshes a badge before listAllMain is pushed to the view. I plan to rename each method after the field it sets: setWarningCount, setReportAcceptedCount, setEquipmentMaintenanceCount, and so on. Every parameter becomes count.

I also considered collapsing everything into one setter keyed by an enum. I am not doing that. It would change the call shape at every site and merge the long and Integer parameter types into one. A one-for-one rename keeps each signature's type, so behaviour cannot drift. It is also simple to check against the field each method assigns.

The edge cases stay exactly as they are. The long methods still receive int arguments widened by the callers. setInspectionRectificationCount and setRevisitConfirmCount still take a boxed Integer and unbox it on assignment, so a null still throws NullPointerException before the field changes. Their comments must be reworded to refer to the new names. In particular, the revisitConfirm comment points at deleteByFlag and must point at the renamed method instead. Some methods, such as the reportAccepted and qualityCheck setters, have no comment, and I am leaving that alone.

Several other places must change together. MainDao needs the same renames, and its javadoc that contrasts the boxed Integer with deleteByType has to name the new warning setter. Every call site in MainPresenter and HomePresenter needs updating, including the jh/jhtest branch in showWarningCount. Any other implementation or mock of MainDao probably exists too and still needs a look, because a missed override will stop compiling. A test should check that each renamed setter changes only its own field and that listAllMain reflects it. It should also confirm that the Integer setters still throw on null and leave the previous count in place, so the rename is shown to preserve behaviour.